The page content's background poster wall is drawn by a helper with an unclear name, t1.c_2.h, in an unrelated package. It should be drawn by a clearly named home-screen composable that also lays out the poster grid properly. The page should still show the same posters over the same gradient, and the code should be easier to follow.

Inside the box scope, PageContentLambda reads the poster list from the Q.b0_2 state in obj6. It passes that list, along with columns, rows and the composer, to t1.c_2.h, and then paints the gradient on top using AppColors.gradientColor. The helper's name says nothing about what it draws, and it sits apart from the rest of the home UI. I'm moving the poster wall into app.movie.ui2.HomeComposables as renderPosterWall. I'll keep the signature unchanged (list, columns, rows, composer, changed flags of 0) so this call site only swaps the target. The layout values the new composable probably needs, a start inset, column spacing and spacer height, go into PairDimens next to the existing dimensions rather than being hardcoded.

Renaming the old helper in place would be the alternative. But grouping the wall with the other home composables keeps related UI together. I still need to check whether anything else calls t1.c_2.h before removing it. Edge cases are an empty list and a list shorter than columns times rows, since the grid should degrade gracefully. A test should confirm that the posters render in the expected grid and that the gradient overlay still draws above them.